The user-details screen's insets/result handler is built on the app's own listener and insets wrappers in app.activityresult and app.insets. It should plug straight into the standard AndroidX contracts, so it can be registered directly as an activity-result callback and as a view's apply-window-insets listener. The aim is to drop the glue layer and match the platform APIs that the rest of the UI code probably uses, while keeping current behaviour: padding per kind, and close-on-Complete.

Today UserDetailsInsetHandler implements ActivityResultListener and InsetsListener. Results arrive through onResult(value). Insets arrive as onApplyWindowInsets(insets, view), which reaches through insets.impl.getInsets(7) to get the top or bottom value. For kind 1 it pads bottomFloatingButtonContainer at the bottom, for kind 2 it pads currentBase at the top, and for any other kind it pads likeReceiveButtonsFrame at the top. It then returns the same insets object. The result path casts value to CompletionStatus unconditionally, so a non-CompletionStatus value throws, and only Complete closes the screen. I keep all of that. The only change is the contracts: ActivityResultCallback<Any?> with onActivityResult, and OnApplyWindowInsetsListener, whose signature puts the view first and takes and returns WindowInsetsCompat. Because WindowInsetsCompat already exposes getInsets(type), I call it directly and drop the impl indirection. The mask 7 stays as it is. The handler keeps returning insets unconsumed, so later listeners still see them.

Callers need a look. Wherever the handler is passed to the old custom registration helpers, it probably now goes to registerForActivityResult and ViewCompat.setOnApplyWindowInsetsListener. Once nothing else depends on the old wrapper interfaces, they can be removed. Tests should check each kind's padding value and that other sides are zeroed, that the returned insets are the same instance, that Complete closes the activity, and that a non-CompletionStatus value still throws on the cast.